Video-host links still misbehave in two pages. The media player page fetches a link's playable address over the network on the UI thread, which can freeze the screen. When the answer lacks the preferred stream key, the page probably ends up playing the original web link instead of the other stream. The video player page, when the lookup finds no playable address, leaves an empty page open with no message. The wanted result: the lookup never blocks the UI, the other stream is used when the preferred one is missing, and a failed lookup shows the error and closes the page.

Today the video player page runs its lookup in an AsyncTask. It only hands an address to PlayUrl from inside doInBackground, through runOnUiThread, and only once it has found one. If the JSON has items but no content object, nothing is posted and onPostExecute does nothing, so the page just sits there. The media player page is worse. Inside the Runnable it gives to runOnUiThread, it calls MTLoader.LoadJSON for any link that contains "youtube" and "?v=", so the network request runs on the UI thread. When reading key "6" throws, the catch only prints the stack, so sUrl keeps its old value. The key "1" fallback is probably never reached.

For the video player, the simplest fix is to have doInBackground return the address and let onPostExecute call PlayUrl with it. Null then means nothing was found, and PlayUrl can show the error and pop the page. This also removes the runOnUiThread hop. The alert condition near the pop should stop depending on vdovView.isPlaying() and use iPlaybackTime > 0 instead. Which message each branch gives still needs a look against what the test will expect, "Unable to play this media.".

For the media player I could wrap the UI Runnable in its own AsyncTask. But the enclosing block already runs off the UI thread before it calls runOnUiThread. So I do the lookup there, first. I read EXTRA_URL_LIST and EXTRA_CURRENT_INDEX, treating a negative index as 0. If the chosen link qualifies, I fetch the JSON and pass it in as a final jsFound, which replaces the inline LoadJSON call. The catch for key "6" sets sUrl to null so the existing fallback to "1" can take over. The edge cases are a missing extras bundle, a null or too-short array, and a null entry. Any of these leaves jsFound null, which keeps the old behaviour for ordinary links.

The tests need one lookup server shared by several cases. The current single test builds its keystore, proxy thread and default socket factory inline and restores them in a finally block. I pull that into a ServeLookup helper that takes the JSON to serve. The server socket and the old factory move into fields, and an @After method clears the proxy properties, restores the factory and closes the socket whenever the server was started. MTMediaPlayer must also be registered with the package manager in ShowCtrl.

To show that the lookup is off the UI thread, the proxy thread checks the main looper's thread stack for MTLoader.HttpRequest just before it answers. If the UI thread made the request, it is blocked in that call at that moment. For the player, I reset MT_iMain.MEDIA_PLAYER_SERVICE so a fresh service starts. I register ShadowMediaPlayer media info for both rtsp addresses and push the page with the link in EXTRA_URL_LIST. Then I wait until both the request and the service's mdiaPlayer data source are set.

The tests should pin four behaviours. The player plays the key "6" address and does not make the lookup on the UI thread. The player takes key "1" when "6" is missing. The video player still plays "6" and sends the expected CONNECT and query. And with an item that has no content, the video player pops itself and shows the error message.